Several navigation factories build serializers for singleton route objects with a project-local `RouteSerializer`, including the journal entry screens and the profile screens. These should use the standard kotlinx.serialization object serializer instead, so that route encoding and decoding follow the library's own behaviour. Every serial name string must stay exactly as it is today, so saved navigation state still decodes.

Today `ProfileSplashFactory` returns a `RouteSerializer` in two places. Case 0 passes the serial name string for `JournalThoughtEntryScreen3`, the `INSTANCE`, and an empty annotation array. Case 9 does the same for `EmergencyContactsScreen`. The sibling factories `JournalPaymentFactory`, `JournalBundleFactory`, `CommonServiceFactory`, `UtilityServiceFactory` and `CalendarProvider` follow the same pattern. `kotlinx.serialization.internal.ObjectSerializer` probably takes the same three arguments: name, instance and annotations. So swapping the import and the constructor in each of these places is enough. The literal strings and the instances stay unchanged.

I am keeping the name strings verbatim rather than deriving them from class names. Some of them already differ from their class. `DeleteAccountPromptOTPScreen` is used for `DeleteAccountPromptOtpScreen`, and `AddNewFamilyMember` is used for `AddNewFamilyMemberScreen`. Deriving the names would break decoding of state that is already saved.

Routes that call `createSerializer()`, such as `SetUpProfilePinScreen`, stay as they are. Other factories that also use `RouteSerializer` still need a look. So does the question of whether that class can be deleted once nothing uses it.

A test should encode each object route and check that the output matches the expected serial name. It should also decode a previously saved name back to the same `INSTANCE`, and the mismatched OTP and family-member names need coverage in particular.